In the goods category screen, tapping one first-level category and then another before the first one's subcategories have loaded mixes the results up. The earlier reply is shown under the newer selection and cached under the newer category's id, so that category keeps showing the wrong subcategories even on later visits. Each fetched second-level list should be shown only if it still belongs to the selected category, and cached under the category it was requested for. The currently selected category should still end up with its own list, even when an earlier request fails.

Right now `oneSortCallback` stores the tapped id in `keyId`. If `ShopDataManager`'s sort map has no entry for it, the callback calls `shopPresenter.obtainGoodsTwoCateList(keyId)`. When the reply comes in with `twoSortDataFlag` set, it passes the rows to `homeTwoSortAdapter.addListData` and puts them in the sort map under `keyId`. But `keyId` is read when the reply arrives, not when the request was sent. If the user taps A and then B before A's reply lands, A's rows appear under B and get cached as B's. B's own reply then goes in under B as well. The bad cache entry is the worse part, because the cache is what later taps read from.

I need to remember which id a request was sent for. The presenter reply only carries the rows, so I'll keep a nullable `pendingKeyId` and allow only one second-level request at a time. A tap on an uncached category sends a request only if nothing is pending. Otherwise it just updates `keyId`. When the reply arrives, I cache it under the pending id (falling back to `keyId` if nothing is pending) and clear the pending id. I show the rows only if that id is still the current `keyId`. If the user has moved on, I send a follow-up request for the current `keyId`, unless it is already cached. I'll put that check-and-request in a small helper, `requestLatestTwoSort`. I could send a request on every tap and drop stale replies instead. But that can't tell which reply belongs to which id without changing the presenter, so serializing keeps the change inside this activity.

The failure path needs the same care. Today a second-level failure only shows the toast. With serialization, a failed request would leave `pendingKeyId` set and block every later tap. So in the non-first-level branch of the error handler I'll clear it and, if the failed id differs from the current `keyId`, request the latest one. Retrying the same failed id automatically is not what I want. The user can simply tap again. The comparisons mix `Integer` and `int`, so I'll null-check before comparing to avoid an unboxing NPE.

A test should tap A, then B, before any reply. Then A's reply should be cached under A and not displayed, a request for B should follow, and B's reply should be displayed and cached under B. Tapping A, B, A in quick succession should display A's reply with no extra request. A failed request for A while B is selected should lead to a request for B. A failed request for the currently selected category should leave nothing pending, so the next tap sends a new request.